The generated visit map XML types (VisitMapDocument with its VisitMap, Visit, the visit's Datasets and Dataset, ImportAliases and Alias) have no class references in ClassLiterals, unlike the study types. Code that needs these classes should get them the same way as the other study types.

ClassLiterals keeps one static Class field per generated XML type, such as missingValueIndicatorClass, commentsClass and protocolDocsClass. Its comment says Class.forName(String) uses the loader that defined ClassLiterals. The visit map types have no entries yet. The schema is being regenerated at the same time: every generated interface moves from the s9F6EA6E0F73393BD6FA7EE039CFB3921 type system to sBF7975718C30E2D25BDCF63E84E4673B, with new handle names. I will add fields for the document, VisitMap, Visit, Visit.Datasets, Dataset, ImportAliases and Alias, following the existing one-field-per-type pattern rather than resolving these classes some other way.

These are nested interfaces, so any name passed to Class.forName must be the binary name with '$' separators, as the doc comment on the Dataset field writes it. The dotted names in the other comments only help readers. The code that fills and reads these fields still needs a look, to check that it uses the '$' forms and the right loader. A test should parse a visit map with visits, dataset entries and import aliases, validate it, and check that it survives a round trip through xmlText.